The news list view holder, like several other classes in the news UI, calls helpers through terse, unclear names such as c.a.h.a, c.a.h.b and c.f.b.k.a. Its position-listener field is also typed with c.f.a.m and c.s. Nobody reading the class can tell what these calls do without chasing them down, and reviewing the category comparison logic is guesswork. These calls should use the standard Kotlin runtime library under its normal names, across the news classes together. Behaviour must stay exactly as it is today.

Right now the view holder leans on short, unclear helpers everywhere. The category comparison loops over c.a.h.a(list1), which is cast to Iterable<Integer>, and checks ids and names with c.f.b.k.a. In onShow, the slider is reset with c.a.h.a() called with no arguments. When a NewsCategoriesReceived arrives, its categories are copied with c.a.h.b before the ALL_NEWS_CATEGORY sentinel is inserted at index 0. The positionChangedListener field is typed c.f.a.m<InfiniteSlider<NewsCategory>, Integer, c.s>. Each of these matches a well-known Kotlin runtime entry point, so I plan to use those: CollectionsKt.getIndices, Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.toMutableList, and Function2 with Unit.

I want a straight one-to-one swap rather than rewriting the logic in plain Java loops or java.util.Collections calls. Keeping the same runtime calls keeps the semantics identical, notably the null-tolerant equality that areEqual gives. A rewrite would risk subtle changes. I can also drop the (Object) casts on the second argument of areEqual, because the Object overload still resolves for these getters. That is probably true for every id type, but I'll confirm it compiles.

A few edge cases deserve care. The copy made for incoming categories has to be mutable, since add(0, sentinel) is called on it right away. That rules out toList and requires toMutableList. The size check before the indexed loop stays first, because the loop reads both lists at the same positions. The empty list passed to setItems in onShow is read-only, and I should make sure the adapter doesn't try to mutate it.

This can't stay local to one file. CategorySliderListener takes the listener in its constructor, so its parameter type probably needs to become Function2 as well, and I'll check that. The same swap applies to NewsCategoriesViewModel, NewsCategoriesReceived.equals, NewsCategoryItemHolderFactory, NewsAnalysisViewModel (including the navigate call's empty map and the uninitialized-property throws), and the DefaultConstructorMarker constructors in NewsEvent and NewsCategorySlider.Companion. Tests should pin down that identical category lists compare as unchanged, that a differing id or name is detected, that the sentinel ends up first, and that onShow attaches no listener when positionChangedListener is null.